The layout content wrappers in layout.ui use opaque names: the policy parameter is typed `l_2`, and flag updating goes through `r3_2.b`, pulled from an unrelated measurement package. That hides what these classes do. Readers want the real Compose types and runtime helper named, so the code reads as what it is, with behaviour unchanged.

Today ItemLayoutContent holds an ImageModel, a Modifier, a policy typed `l_2` and an int `flags`. When it is invoked, it ignores the caller's Integer, ORs 1 into `flags`, passes that through `r3_2.b`, and calls `LayoutComposables.Item`. The value stored in `measurePolicy` is a content scale, so I type it as `ContentScale`. The flag helper is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I import that instead of the measurement-package class. I keep the field name `measurePolicy` and the constructor order as they are, so callers do not need to change. Renaming the field would be clearer, but it would spread further.

The same swap has to be made in ArrangedLayoutContent, MeasuredContent and SpacedLayoutContent. Each of them ORs the low bit into only the first flag word and forwards `flags2` unchanged. `LayoutComposables` probably needs its signatures updated to take `ContentScale`, and I still need to check that. A test should pin down that a stored flag of 0 reaches `Item` as 1, and that the policy object is passed through by identity.